The floating-window layout manager for the live play page is very hard to read and maintain. Where it measures itself, reads its padding, recycles views and lays out children, it calls methods with one-letter names such as g, v, w, x, y, a, c and f, and even its comments refer to "c()". Nobody can tell from the code what these calls do. Please make it use the standard, readable RecyclerView LayoutManager API so the code explains itself. The floating window's size, padding handling and grid arrangements must stay exactly as they are today.

FloatingLayoutManager extends LivePlayLayoutManager and lays out up to 16 windows in fixed arrangements. In onMeasure it reports a size through g(...), then fills contentBounds from v(), w(), x() and y(). In onLayoutChildren it calls c(recycler) when there are no items, returns early when there are no children and state.a() is true, and otherwise calls a(recycler) before fillGrid. layoutItem fills a Rect through c(view, rect), subtracts that Rect from the cell size, then calls a(view), f(view) and a five-argument a(...). The meaning of each call has to be read off from how it is used, and a(...) means three different things depending only on its arguments.

The names themselves are the problem, because the behaviour is fine. Reading each call in context, the mapping is clear. g(width, height) is setMeasuredDimension. v, w, x and y are paddingLeft, paddingTop, paddingRight and paddingBottom, since they are added to the left and top origins and subtracted from width and height. c(recycler) on the empty path is removeAndRecycleAllViews. state.a() is isPreLayout. a(recycler) before filling is detachAndScrapAttachedViews. c(view, rect) is calculateItemDecorationsForChild. a(view) is addView, f(view) is measureChild(view, 0, 0), and the five-argument a is layoutDecorated. I rename each call to these RecyclerView.LayoutManager and RecyclerView.State members.

I could hide the letters behind private helper functions with good names in this class. That would add a second layer of indirection, though, and it would leave the sibling layout managers inconsistent. Calling the real framework members directly is clearer and needs nothing new. I also rewrite the comments that mention c() so they describe the decoration insets in tempRect, and say that the empty-item path recycles every view.

I keep the arithmetic exactly as it is. The Float math in fillGrid stays the same: validWidth and validHeight are still width or height minus both paddings, converted to Float. Each branch's offsets still start at paddingLeft and paddingTop. layoutItem still rounds only at the end and clamps the right and bottom edges with min against width minus paddingRight and height minus paddingBottom. The Int-plus-Float expressions such as paddingLeft + i % column * childDecoratedWidth still widen to Float the same way the old calls did, and paddingLeft.toFloat() replaces v().toFloat() where a plain Float is needed. The early return for itemCount == 0 in onMeasure still leaves contentBounds with its last values, as its comment says.

The same problem exists elsewhere. Both WindowModeLayoutManager classes hold an orientation helper typed as jd, built with jd.a(this), and call a, b and f on it. Those become OrientationHelper.createHorizontalHelper(this), with getDecoratedStart, getDecoratedEnd and getDecoratedMeasurementInOther, and the import changes to match. Other layout classes built on LivePlayLayoutManager probably have the same kind of calls and still need a look.

A test should fix the current behaviour so the rename can be checked. With zero items, the measured size should be 0 x 0. For each count that gets the 180 x 135 dp box (1, 4, 5 and 6) and for another count that gets the 180 x 180 dp box, the measured size should match. With non-zero padding, contentBounds and every child's decorated rect should start at the padding offsets. An item decoration with insets should shrink each child's layout params by exactly those insets. For three items, child 0 should span the full content width in the top half and children 1 and 2 should split the bottom half. A pre-layout pass with no attached children should add nothing.